The Facebook plugin hard-codes the avatar thumbnail size as 96 by 96 in each place it fetches a friend's avatar, such as comment rows and the like-list dialog. The size should be defined once and shared, so every avatar request stays consistent and a later size change is a single edit.

In FBCommentActivity, the loop over mCommentListAdapter calls mFbInterface.getAvatar(commentInfo.getFromId(), 96, 96). FBUserLikeListDlg repeats the same literal pair when it loads avatars for users who liked a photo. The numbers carry no name, so nothing ties the two call sites together, and one could change while the other is forgotten. I could add a private constant in each class, but that only moves the duplication around. Since both classes already live in the fb plugin, I would put width and height constants on FBDef in the plugin's utils package and import it in both places. I keep width and height separate, even though both are 96 now, so a non-square thumbnail stays possible.

The values themselves stay at 96, so there should be no change in behaviour. The try/catch that logs an error and leaves the drawable null is untouched. I should still search the rest of the plugin for other getAvatar calls that use bare 96s. If there is a test, it only needs to confirm that getAvatar receives FBDef's width and height from both callers.